The Kotlin build reports compiler warnings for locals that are never used and for initial values that are always overwritten before they are read. Clear these warnings in the syslog repository so real problems stand out, and leave runtime behaviour exactly as it is.

In SyslogRepositoryFirebaseImpl, the write path that does not call add(doc) assigns the results of two awaited Firestore calls to docRef and docSerialRef. The first is the report document write under the robot_serial's "report" collection, keyed by docUUID. The second is the set that replaces the parent document with a SyslogReport holding only robot_serial. Neither value is read afterwards, so the compiler flags both as unused. The calls are still needed for their side effects and for their ordering through await, so I keep them and drop only the val bindings. The surrounding try and the existing comment about the second write running only after the report succeeds stay as they are.

Some other files get the same kind of cleanup. There, a redundant initializer such as null or 0 is dropped where the variable is definitely assigned before it is read. Every path has to be checked so the compiler still accepts it. A test should confirm that both documents are still written in order and that a failing parent set still returns false.